The live vehicle layer on the map can't be switched on or off as a whole. Turning it off should stop the realtime updates and remove the vehicle markers. Turning it on again must never start a second update loop. The layer should also remember which line's departure is open while the map follows that line.

Right now the class only has an `active` flag, and a coroutine in `init` observes visibility. Nothing lets a caller stop the realtime updates or tear down the markers. Any place that launches `RealtimeUpdatesJob()` directly risks starting a second job next to the first. I'll add an `enabled` property whose setter mirrors the value into `active`. When switched on, it starts the job through a single guard that launches only when `job` is null. When switched off, it cancels the job, nulls it and calls `clearVehicles(false)`. Putting the null check in one helper is better than checking at every call site, because the visibility observer and the toggle can both call it.

A nullable `trackedLine` holds the open departure's line. How other code sets and reads it still needs a look. Callers that launch the updates directly should probably go through the new helper. Tests should check that enabling twice leaves one job, that disabling cancels it and clears the markers, and that re-enabling after disabling starts a fresh job.